After a configuration change such as rotation, or after process recreation, the document detection bottom sheet forgets whether submitting undetected documents is allowed. It falls back to the default of allowing submission even when the caller turned it off. The setting should survive recreation so the dialog keeps behaving as the caller configured it.

Right now `allowSubmitUndetectedDocs` is a plain field that defaults to true. It is set through `setAllowSubmitUndetectedDocsIsOn` before `show()`, and its doc comment says outright that it is not saved across recreation. When the system recreates the fragment, it builds it through the no-arg constructor and never calls the setter again. The field reads true, and onViewCreated and the alert builder then act as if submission is allowed. I could move the value into fragment arguments, but the existing API is a setter called after construction. Saving it in onSaveInstanceState and restoring it in onCreate keeps every caller unchanged.

On restore, I read the value with the current field as the fallback, so a missing key keeps the default. onCreate runs before onViewCreated, so the restored value is in place before anything reads it. I also update the doc comment to say the value is kept. A test should set the flag to false, recreate the fragment, and check that it is still false.